The code opens the per-user "userInfoSp" preferences file, and asks for system services, using bare literals such as 0 and "clipboard". Readers have to know what those values mean. Callers should use Android's named constants so the intended private mode and the intended service are clear.

In SubmitLawyerCallback, after a lawyer submission succeeds, the code opens the user's preferences file, named by user id plus "userInfoSp". It passes the mode as the literal 0 and then writes "updateTime". The same file is opened with 0 in AccountInfoCallback, in AuthNotifyCallback and twice in MeMyAccount. AuthNotifyCallback even carries a comment explaining that 0 means private. Nothing is broken, because MODE_PRIVATE has the value 0. The literal just hides the intent. The fix is to pass Context.MODE_PRIVATE.

Behaviour stays the same, so the file contents, keys and the synchronous commit are all unchanged. Inside activities such as MeMyAccount, the inherited MODE_PRIVATE works on its own. Callback classes need the Context qualifier and probably a Context import. That import still needs checking in this file. The explanatory comment in AuthNotifyCallback becomes redundant and can go. MeInvitActivity's getSystemService("clipboard") should likewise use CLIPBOARD_SERVICE. No new test is needed beyond confirming that the code builds and that preferences written before the change are still read back.